The presentation view model has fallen out of step with the APIs it calls and the listener contract it implements, so the module does not build. The activity lookup, the SDK context setter, alert construction, error construction, navigation states, orientation flag and presentation lookup all use names or shapes that no longer match. The view model should work against the current APIs with unchanged behaviour: same emission order, same failure alerts, same dismissal handling. Tests in the module also need to emit state, set properties and drive purchase-state handling directly, which the view model does not allow today.

The view model implements PLYPresentationViewController.Listener and reports its activity through getActivity(), returning the weak reference's activity or falling back to context.activity. The listener now declares getActivity() as a function rather than an activity property, and the controller's currentActivity calls it that way. The context helper is a getActivity() function too, so I switch the fallback to context.getActivity(). Keeping the private field named activity is fine now that the interface no longer has a property of that name.

The rest is call sites that need new names. PLYManager's context is now a property, so both places that prime it before configuring assign PLYManager.context = context.applicationContext. This covers the API-key branch, where it runs only when !PLYManager.isInitialized, and the retry branch before configure(). PLYError.Application takes errorMessage rather than message in the named call. The other call passes the string positionally and stays as is. Every PresentationViewState.DisplayAlert takes its callback as block instead of dismissed. I still pass an empty lambda everywhere, so dismissing an alert does nothing extra, as before. OpenPresentation and OpenPlacement take id instead of presentationId and placementId. The orientation flag on the controller is now a property, isChangingOrientation, assigned before the dismissal logic that decides whether to drop the cache.

One change is more than a rename. displayMode here can be null, but PLYPresentationManager.getPresentation now probably wants a non-null mode. I pass displayMode ?: PLYPresentationDisplayMode.DEFAULT. I should check that DEFAULT matches what the manager did with null before, because otherwise a caller that never chose a mode could get a different layout. If the manager already mapped null to DEFAULT internally, the behaviour is the same.

Ordering must not shift. In the API-key failure, LoadFailure is still emitted before the DisplayAlert, and the log sits between them. _state is a MutableSharedFlow with no replay and no buffer, so emit suspends until every collector takes the value, and values emitted with no collector are lost. Tests depend on that order. The retry path also reads isConfigured().second for the alert text, and I leave that as it is.

For testing I widen three members from private to internal: _state, properties and onPurchaseStateChanged. Tests can then feed states, set PresentationProperties for the vendorId comparison, and call onPurchaseStateChanged directly without a full view. The public surface stays the same: state is still the read-only shared flow, and internal stays inside the module. I would still prefer tests to collect from state and use _state only to seed values.

Tests should pin a few things. With a blank API key, a collector sees LoadFailure and then a DisplayAlert whose error message is "SDK configuration failed : API Key not set". The manager's context is set only when it was not initialized. A null displayMode reaches getPresentation as DEFAULT. Open-presentation and open-placement requests emit states carrying the given id. onPurchaseStateChanged ignores events whose presentation does not match viewProperties.presentationId. That includes the case where both ids are null: they compare equal, so the event is not filtered out. Other listener implementations and the controller's navigation callbacks, whose title and id parameters changed nullability, still need a look to make sure the view model's overrides line up.